The incoming-calls list screen is hard to read and maintain. Its sort comparator keeps its result in a variable named just "a". The flags and strings that decide when to insert the "Today" header and the per-day date headers have names like currentDate, dateTime, tempTime and nowTime, which do not say what they hold. The sibling list fragments use clearer names for the same logic. I want this fragment's names to describe their roles and match the other fragments, so the shared header-grouping logic reads the same everywhere. Behaviour must not change.

The fragment sorts itemAudios with a comparator. The comparator splits each time string on underscores and compares the fields as strings, starting with the year in index 5, then month, day, hour, minute and second. It compares o2's fields against o1's, so the newest recording comes first. It then walks the sorted list. When an item's day, month and year equal the current date's, it adds a single "Today" header. For every other item it adds a date header whenever that item's day/month/year differs from the previous non-today item's. All of that works. The trouble is the names.

The comparator's accumulator is called "a". The boolean that guards the Today header is called currentDate, which sounds like a date value rather than a flag. The flag used in the non-today branch is called dateTime. The previous item's date string is tempTime, and the current item's day/month/year is nowTime. Neither of those two is a time of day, and "now" suggests the clock rather than the item. The explanatory comments already say "tempTime holds the day/month/year of the previous item", which shows the name needs a comment to make sense.

I am choosing names that match the other fragments rather than inventing fresh ones. In FavoriteFragment the same pieces become result, isToday and isNotToday, and OutgoingFragment uses isToday and dateNew. So here "a" becomes result, currentDate becomes isToday, dateTime becomes isNotToday, nowTime becomes dateNew and tempTime becomes dateOld. The pairing of dateNew with dateOld makes the comparison between the two read naturally. The comment that mentions tempTime has to be updated to say dateOld, or it will point at a name that no longer exists.

I could also restructure the grouping loop, or pull the comparator into a shared helper, since the same code appears in several fragments. That would change structure, though, and it is riskier than I want for a readability pass. The header flag in the non-today branch is set false just before it is tested, so that branch always runs. I am keeping that exact control flow and only renaming. Any simplification can come separately, where it can be reviewed on its own.

This is a pure rename, so I need to check that every use of each old name within its scope is covered. Each of these is a local, so nothing outside the method should refer to them. The comparator's result and the loop's flags sit in different scopes, so they cannot clash. The edge cases in the logic stay as they are, because none of it changes. The string comparison only orders correctly while fields keep the same zero-padded width. A time string with fewer than six fields would still throw on the index access.

A test should pin down that behaviour stays identical. With a mix of recordings from today and from several earlier days, the list should be sorted newest first. There should be exactly one "Today" header before today's items, and exactly one date header at each change of day among the older items. The header text and formatting should also stay the same. Running that before and after the rename should give the same view sequence.